Trace calls across the alarm and monitoring UI pass bare integers such as 0, 1 and 4 as the trace level. Someone reading them cannot tell which level is meant without checking the tracer. Typos in these numbers also go unnoticed, and auditing or changing how verbose a module is gets harder. The wanted outcome is that every call in the alarm query log frame names its level through the tracer's named levels. Trace behaviour stays the same.

In the alarm query log frame, DebugTracer.trace receives bare integers as its first argument. Level 0 is passed for the "params is null" branch of initialize(). It is also passed for the entry to preProcess() and for the alarm-record trace built from alarmTraceBuffer in the message callback. Level 1 is passed for the entry to processReconnection(). The same bare numbers appear across the other alarm, monitor, trace and subscriber classes. In those classes 4 sits in exception handlers, so these numbers appear to be named levels on DebugTracer: DETAIL_TRACE, DEBUG_TRACE and EXCEPTION.

I replace each literal with the matching constant. For this frame that means 0 becomes DETAIL_TRACE and 1 becomes DEBUG_TRACE. I rely on the mapping implied by those other classes, not on an assumed one. The one check I still need to make is that DETAIL_TRACE equals 0 and DEBUG_TRACE equals 1 in DebugTracer. If they don't, this change would quietly move messages between levels. I could have added local constants in each class, but the tracer's own names are already shared across modules and keep one source of truth. A nearby trace call in initialize() that logs "enter the method." probably needs the same treatment, so I'll check its level argument too.

Nothing else here should change: messages, control flow and return values stay as they are. A useful test is that a trace sink filtered at each level receives the same messages as before.